Devices with small, normal or large screens at higher densities are reported as the wrong size bucket. They get classified as "xlarge-xhdpi" or "xlarge-xxhdpi", so they probably receive resources meant for extra-large screens. The returned label should keep the device's actual size class alongside its density.

The method in AppConfig switches on the screen layout size. For SCREENLAYOUT_SIZE_SMALL, NORMAL and LARGE, it returns a label that pairs the size with a density. It does this correctly up to the dp <= 260 check, for example "small-hdpi". Past that, the dp <= 340 branch and the fall-through both return "xlarge-xhdpi" and "xlarge-xxhdpi" no matter which case we are in. That looks like a copy-paste from the XLARGE case that was never adjusted. The effect is that an xhdpi or xxhdpi phone is told it is an xlarge device.

The fix is to make those two returns in each of the three cases use that case's own prefix ("small-", "normal-", "large-"). The dp thresholds stay as they are. I also need to check two things. First, that whoever consumes these labels has entries for the new strings like "normal-xhdpi", because before this only the xlarge forms were ever produced for these densities. Second, that the XLARGE case itself is correct. A test should mock each size class at a dp just above 260 and above 340, and assert the prefix matches the size.